A gift card without an "as of" balance timestamp makes the app crash when the card is parcelled, for example when it is passed between screens or state is saved. Sorting a list where two cards both lack an ID also gives inconsistent ordering. Cards missing these fields should parcel and sort without errors.

Right now writeToParcel calls asOfDateTime.getMillis() unconditionally, so a GiftcardModel whose asOfDateTime is null throws a NullPointerException. The parcel constructor always reads a long and wraps it in a new DateTime, so it cannot rebuild a null either. I'll write an int presence flag before the timestamp, and write the long only when the flag is set. The reader checks the flag and leaves asOfDateTime null when it is 0. The alternative is a sentinel such as a negative millis value, but any long is a valid epoch time, so a flag is clearer. Reads and writes must stay in the same order, and the flag goes exactly where the long used to sit, between balanceInCents and imageName.

In the comparator branch where either giftCardID is null, ret is set to -1 only when g1's ID is null. When both are null it still returns -1, which breaks symmetry for sort. The both-null case should return 0. Where g2's ID alone is null, ret keeps whatever value it had before, which probably still needs a look. Tests should round-trip a card with a null asOfDateTime and one with a set value, checking that imageName and imageUrl survive. They should also check that comparing two cards with null IDs returns 0 in both directions.